The cart's running total only refreshes correctly on the cart tab of the main screen. When the same swipe-to-edit cart list is shown on the standalone cart page, changing a row's quantity updates the tab's total and not the total on the page the user is looking at. Quantity changes should update the total on whichever cart screen hosts the list, so the price shown stays correct.

Today the adapter recalculates Data.Allprice_cart whenever a quantity is pushed up or set through the dialog, then always calls FragmentCartSwipe.changeJiaGe with that value. That is fine when the list lives inside the cart tab fragment. But the adapter is also used by CartSwipeActivity, which has its own total view and a static changeJiaGe. From there the fragment's total is updated, possibly one that isn't even on screen, and the activity's total stays stale.

The adapter already holds the context it was built with, so I'll add a small private changeJiaGe helper. It calls CartSwipeActivity.changeJiaGe when the context is a CartSwipeActivity and otherwise keeps the old FragmentCartSwipe call. Both existing call sites in the quantity-change paths will route through it. A callback interface would be cleaner, but both targets are already static methods, so a type check on the context is the least invasive fix and leaves the fragment path exactly as it is now. I still need to confirm that the activity passes itself, not the application context, when it builds the adapter; otherwise the check falls through to the fragment. A test should open the cart both as the tab and as the activity, push a row's quantity, and assert the new total appears on the screen actually showing the list.